The inbox screen and the reply dialog use bare numbers for message source types and reply types. The inbox checks for source type 1 before opening a checkin, and it always passes 2 when it opens a reply. These numbers say nothing about what they mean, and they can drift from the values the reply dialog switches on. Replace them with shared named values so that the intent is clear and both sides stay in step. Behaviour must not change.

In InboxFragment, navigateToSource switches on sourceType and calls dofetchCheckin only for case 1; every other type falls to default. openReply always builds a ReplyFragment with 2 as its first argument and ignores sourceType. ReplyFragment then switches on m_replyType, and only for 1 or 2 does it set the cid and ccid extras and aim the Intent at CheckinService. The two files share one meaning only by agreement on these integers. Comments have to explain what 1 and 2 stand for.

I'll take the values from Constants and put them in the case labels and the newInstance call: MESSAGE_SOURCE_TYPE.CHECKIN for the checkin source, and REPLY.TO_CHECKIN and REPLY.TO_CHECKIN_COMMENT for the reply types. Because they are case labels, they need to be compile-time int constants. I still need to check that CHECKIN equals 1, TO_CHECKIN equals 1 and TO_CHECKIN_COMMENT equals 2, so that nothing changes. I'll update the comments to match. I'm not changing the fact that openReply drops sourceType. A test should confirm that a checkin source still fetches the checkin, that other types do nothing, and that a reply from the inbox still reaches CheckinService with the same extras.